Screen ViewModels extend several different MVI base classes, such as BaseViewModel, MviViewModel and StateMachine, each imported from a different package. Their hook names also differ, for example collectEvent and initialState. Every screen, including the lottery screen, should share one base contract so the code is consistent and easier to maintain.

LotteryViewModel extends app.mvi.BaseViewModel<LotteryEvent, LotteryState>. It overrides createInitialState and receives events through a suspend collectEvent override that handles LotteryEvent.Draw. Other screens in the project extend other bases. Some use base.BaseViewModel with an initialState hook, some use MviViewModel, and some use mvi.StateMachine. So the same job goes by several names, and each screen needs its own knowledge of which base it is on. I'm moving everything onto app.mvi.UiViewModel, whose event hook is handleEvent and whose initial-state hook is createInitialState.

For this file that means swapping the import and supertype and renaming collectEvent to handleEvent. The body of the Draw branch and the LiveCoinCountCollector launch in init stay as they are. Other view models need the same edits: Medal, Theme, Personalise, Fantasy, ReadRecord, Following and LotteryPublicity, while AliyunDrive already extends UiViewModel and needs only the collectEvent rename. Publicity also moves from UiEvent to MemberEventBase, and Aliyun moves to UiState2. Any base that is left unused should probably be removed. A test should check that a Draw event sent through the public event entry still reaches handleEvent and updates state.